The poster show screen still imports `PosterImageUrlFactory` and the audio event classes from their old packages. It also marks its event handlers with the `ph.i_2` annotation instead of the standard EventBus `Subscribe` annotation. Other activities are moving to the reorganized packages and the real EventBus annotation. This screen should match them, so that it keeps compiling against the new locations and its handlers are still registered to receive poster data and audio state, stop and complete events.

Right now `PosterShowActivity` pulls `PosterImageUrlFactory` from `factory` and the six audio event types from `audio`. Its four `onEvent` handlers, for `PosterDataEvent`, `AudioStateEvent`, `AudioStopEvent` and `AudioCompleteEvent`, carry `@ph.i_2`. The other screens in this pass (`PosterSearchActivity`, `BrickWallActivity`, `GrabBagActivity` and more) are switching to `app.sync.PosterImageUrlFactory` and `org.greenrobot.eventbus.Subscribe`, and the event classes now live in `events`. This file has to follow, or it breaks on the old import paths. Its handlers also need to keep being found under the same annotation as everyone else. I'm only touching imports and annotations. The handler bodies stay as they are: the poster load task and the `runOnUiThread` calls with `PosterRunnable` codes 0, 1 and 2.

I'll write the fully qualified `@org.greenrobot.eventbus.Subscribe` inline rather than add an import. The `ph.d_2` import stays, since posting and registration still go through it. None of these handlers declare a priority, so a bare `@Subscribe` keeps them at the default, unlike the screens that use priority 1 or 10. I still need to check that the pause, play and resume events really moved to `events` along with the others. A test should pin down that registering the activity still delivers each of the four event types to its handler.